The user ID check claims to require a digit, a lowercase letter and one of the listed special characters, but it accepts IDs such as "jsmith1" that have no special character at all. The special-character rule needs to actually apply as documented.

PASSWORD_PATTERN's third lookahead uses the class [.-{}#?!*$_%@^]. Because the hyphen sits between '.' and '{', it forms a range from '.' to '{'. That range spans the digits, the uppercase letters and, since '{' comes right after 'z', the lowercase letters too. So any ID that passes the lowercase-letter lookahead also passes the special-character lookahead, and the rule does nothing. The Javadoc even describes this range as if it were intended.

I escape the hyphen so it means a literal '-', and I rewrite the comment to say so. Moving '-' to the start or end of the class would also work, but escaping keeps the character order and makes the intent explicit. The other lookaheads and the {4,30} bound stay as they are.

In the test, "jsmith1" must now be rejected, while "j.smith_2024" still passes through '.' and '_'. An ID whose only symbol is '-' should pass, which is worth a test. The test method's name does not mention special characters, so it probably needs a look.